When no blade row is rotating, any re-check of the rotation state resets the turbulence setup checkbox to its remembered value. This happens when rows change, row toggles change, or a row is removed. A choice the user just made on the unlocked checkbox is therefore thrown away. The unlocked checkbox should keep what the user picked, and the remembered value should be restored only when it comes back from being locked.

Right now checkDefaultTurbulenceSetup forces the checkbox on and locks it as soon as any row within getNumberOfBladeRows() is rotating, then returns. If no row rotates, it falls through and always calls setEnabled(true) and setSelected(_lastTurbulenceSetting). The reset is meant for leaving the locked state. But it also runs when the box was never locked, so a user who ticks the box and then changes the row count sees it reverted. The cause is that the restore step does not check whether the box is currently locked.

The smallest fix is to wrap the restore in a test on isEnabled(). A disabled box means we are coming out of the forced state, so it gets re-enabled and set to _lastTurbulenceSetting. An enabled box is left alone. I'll update the doc comment to match, and I'll drop the old note about zero rows always restoring, since with zero rows an enabled box now keeps its state. I still need to check where _lastTurbulenceSetting is updated and confirm it tracks the user's clicks. The test should tick the box, change the rows, and assert it is still ticked and enabled. It should also assert that it stays ticked after rotation is cleared and after the row count is reduced.